The enum mapping Android API levels to release names labels API level 10 (GINGERBREAD_MR1) as "Android 3.0", the same as HONEYCOMB. Anything that displays or looks up versions by that label shows the wrong Android release. Level 10 should read "Android 2.3.3".

In AndroidSDKVersion each constant carries an API level, a codename string and a human-readable release label. GINGERBREAD_MR1 at level 10 currently carries "Android 3.0". That is a copy error: the label belongs to HONEYCOMB at level 11, right below it. As a result, two distinct constants share one display name. Any code that prints the label, or reverse-maps a label to a constant, probably gets confused between the two or shows users the wrong release. API level 10 is Android 2.3.3, so the label should say that.

The fix is a one-string correction to that single constant. The level and codename are already right, and the neighbouring entries (GINGERBREAD as "Android 2.3", HONEYCOMB as "Android 3.0") stay as they are. It's worth checking whether any lookup by label relied on the old duplicate. A test should assert that level 10 yields "Android 2.3.3", and that release labels are unique across the enum, so a duplicate like this is caught again.